The game canvas keeps setting a few pieces of state that nothing appears to act on: a panel height computed during layout, a "timer running" flag toggled when a stage starts, freezes or ends, and a "paused" flag toggled around the pause menu. They make it look as if timing and pausing depend on them when they do not. The unused bookkeeping should go, with gameplay unchanged.

Right now the layout code sets panelHeight to rowHeight * 5 next to panelWidth and the other positions. The stage-start path sets timerRunning to false when the stage is frozen waiting for the first key, and to true when that key clears frozen. endStage sets it back to false. showPause sets paused to true, and the STATE_PAUSE handler sets it to false once a confirm key (newKeys & 0x30) is pressed. As far as I can tell these are write-only. What actually controls behaviour is gameState, frozen and menuSubIndex, and those assignments all stay. So removing the writes should not change pause, resume or stage-end flow. Keeping them would only suggest a second source of truth that could drift from gameState.

Before deleting anything I need to search the whole class for reads of panelHeight, timerRunning and paused, including paint and timer-drawing code and any save or restore of game state. If a read turns up, the field has to stay and this cleanup is wrong for it. If none turns up, the field declarations can go as well. There is little logic to test here. A manual check should confirm that the timer still waits for the first key, that pausing and resuming through the menu still works for each menuSubIndex choice, and that the end-of-stage transition and layout look the same as before.